The code that turns an Android status-bar notification into what the device receives (its category, the source record and the attributes) can only be reached through the notification event handler. That makes it hard to check on its own. I want this mapping callable directly on a notification so tests can confirm how categories are chosen and what gets sent. The forwarding behaviour must stay exactly as it is.

Today NotificationEventHandler reaches the mapping through extension-style calls on the StatusBarNotification: sbn.getCategory(), sbn.getNotificationSource(eventID) and sbn.getNotificationAttributes(). I am turning these into plain functions that take the notification as an argument, so a Robolectric test can import them and call them against a notification it builds itself. The handler's logic stays the same. On Added, an IncomingCall category returns early because calls are not forwarded as notifications. Otherwise Added sends the source together with the attributes. Removed sends only the source, and Modified is still dropped. Only the call shape changes. The helpers' definitions need a matching change, and every other caller probably needs one too. I still need to search for those.

The test should pin down the category mapping. CATEGORY_CALL maps to IncomingCall, and with the tag "MissedCallNotification" it maps to MissedCall. Email maps to Email, message maps to Social, and something like alarm falls back to Other. The source has to carry the event ID it is given, the category, and the notification id as uid. The attributes carry the package as app identifier, the title, the text, and the text length as messageSize. The test can also cover the predicate and mapper of the event stream.